The launch coroutine that decides between opening MainActivity and the next screen after splash still goes through a getter to reach the shared pending ad-loads map. It should read the map the same way the rest of the code does, so the project builds and both launch paths keep working.

Right now LaunchMainIfNeededCoroutine gets the ConcurrentHashMap of pending loads through AdUtilsKt.getPendingLoads() in two places. The first is the branch where ContextUtils.isFirstRun is false, which builds a MainActivity intent with flag 268468224. The second is the fall-through path, which builds extras marking the call as coming from "splash" and going to "main" on dismiss. AdUtilsKt probably exposes pendingLoads as a plain static field now, without that accessor. If so, these calls no longer resolve. I could add a getter back to AdUtilsKt, but reading the field directly keeps a single access path and avoids another thin wrapper.

This is the same map instance either way, so the behaviour of both branches should not change. Only the lookup moves. Any other callers of getPendingLoads elsewhere in the project still need a look, because they would break the same way. A test should check that the project compiles. It should also check that a non-first run still opens MainActivity with the same flags, and that a first run still reaches openNextScreen with the splash/main extras.